The deals, spotlight and organizations map screens add their location pin, business pins and zoom from a background worker thread, so the map's overlays change off the UI thread. That can race with drawing and touch handling and leave the map in a broken or crashing state. The map should change only on the UI thread, while the pins still arrive in the same order: current location first, then the places, then the zoom. A test should show that no pin appears until the UI thread runs, and that it appears once it does.

In DealsMapActivity, SpotLightMapActivity and HasanatMapActivity, the worker thread started at launch calls addLocationPin directly. In "desp" mode it then rebuilds mDataModelList from the single "data" extra and calls addPin. Otherwise, locationMapPin loops over mDataModelList calling addPin and calls setZoom when mLatLongItems has more than one entry. Every one of those calls changes the MapView's overlays on that worker thread. The sleeps that follow (2000 ms in the "desp" branch, 100 ms in locationMapPin for deals and spotlight, and the interruptible wait in the organizations screen) are only timing for the Handler, and they are the reason the work sits on a thread at all.

I don't want to move the whole worker onto the UI thread, because those sleeps would then block it. Locking around the overlay lists wouldn't help either, since the map view reads them from the UI thread on its own schedule. The narrow fix is to keep the worker for its waits and wrap each map mutation in runOnUiThread. The order still matters: addLocationPin creates mLatLongItems, which addPin appends to. That holds because the UI thread runs the posts in the order they were made. In locationMapPin I put the loop and the setZoom check in one runnable, so the zoom still sees every pin. In "desp" mode the runnable reads mDataModelList when it runs, but the field is assigned before the post, so it gets the rebuilt list. The Handler message sent after the sleep probably lands on the same main looper after these posts, but I should confirm the Handler is bound there. I'll update the comments to say the map is changed only on the UI thread.

The same edit applies to all three activities, and the existing comments about the zoom check move into the runnables.

The test should pin down that the pin really waits for the UI thread. I'll launch a screen with "from" set to "list" and a single place at fixed Chicago coordinates. Then I sleep 3.5 seconds on the test thread, which is past the worker's wait, while the UI thread isn't draining its queue, and assert that the business overlay is still absent. After that I wait until it exists and holds exactly one item. Before the fix the worker would have added the overlay on its own, so the null assertion catches it. I'll make the place-building and assertion helpers public and static in DealsMapActivityTest and give the place type a generic bound on BusinessDetailsByIdModel. That lets GetDealsInfoModel and GetSpotLightModel share the helpers, and HasanatMapActivityTest can reuse them with BusinessDetailModelNew.